The order repositories, including the one for book orders, still use "product" names everywhere: the DAO field, the cached list, the background task classes, method parameters, and the public methods for fetching the list and deleting by id. They look copied from the product repository, and reading them you cannot tell whether they deal with products or orders. Please rename them so everything in the book orders repository, and in the matching goods and meshoar order repositories, clearly refers to orders. Behaviour must stay exactly the same, and callers must keep compiling against the new public method names.

Right now BookOrdersRepository keeps a static BookOrdersDao called productDao and a LiveData<List<BookOrders>> called productList. The constructor fills both from TreaderOnlineDatabase.getInstance. Each write (insert, insertAll, update, delete, deleteWhereExsist, deleteByIdProduct, deleteAll) starts its own private inner AsyncTask subclass: InsertProductAsyncTask, UpdateProductAsyncTask, DeleteWhereExssistProductsAsyncTask, and so on. Each task holds its own productDao field and makes one DAO call in doInBackground. getProductList returns the cached LiveData. The logic is fine. Only the vocabulary is wrong, because this class stores BookOrders and the word "product" misleads anyone reading it or its callers.

I want a pure rename. The static field becomes bookOrdersDao and the list becomes bookOrdersList. Parameters become orders and ordersList. The task classes become the matching *OrdersAsyncTask names. The two public methods whose names say "product" become getOrdersList and deleteByIdOrder. I am not touching the class structure. The field stays static and is reassigned in every constructor. Each write method still executes its own AsyncTask. Each doInBackground except the one in the delete-all task still reads element [0]. Moving to an executor, or dropping the static modifier, would change behaviour, and that belongs in a separate change from a naming cleanup.

The code invites two wider renames that I am deliberately leaving alone. The first is the DAO methods getAllProducts, insertAllProducts, deleteWithProducts and deleteById. They belong to the DAO interface and its queries, not to this class, and other code probably calls them, so renaming them would reach into the Room layer. For now the repository keeps calling them by their current names. The second is the misspelled deleteWhereExsist and the task's "Exssist" spelling. Callers use deleteWhereExsist, so I keep that public name. In the task class I only swap "Products" for "Orders", to keep the scope narrow.

One detail needs care. Every inner task declares its own field with the same name as the outer static field, both before and after the rename, so the inner field shadows the outer one. Each constructor assigns this.bookOrdersDao from its parameter, and doInBackground reads the task's own field. That matches the current behaviour, where a task uses the DAO reference it was built with. Parameter names can change freely, since AsyncTask only cares about the generic types, which all stay the same.

The rename changes two public method names, so every caller has to follow. BookOrdersViewModel calls getProductList in its constructor and deleteByIdProduct in its own deleteByIdProduct. Both need to point at the new names, and I'll rename the view model's fields and that method to match. MyGoodOrdersRepository and MeshoarOrdersRepository are copies of the same pattern, so they get the same treatment. That includes comments that mention getProductList, or products[0] where the code now reads lists[0]. Their view models, and any activity or fragment that calls deleteByIdProduct or getProductList on a view model, probably need updating too. I'll search the project for those names before I finish.

Mostly the compiler will verify this, because any missed caller fails to build. Beyond that, a test should fix the unchanged behaviour. Inserting a BookOrders should make it appear in the LiveData from getOrdersList. deleteByIdOrder should remove exactly the row with that id. insertAll should add a whole list through one DAO call. deleteWhereExsist should remove whichever rows the DAO query targets. deleteAll should leave the observed list empty. Running the same checks against the goods and meshoar repositories would confirm that all three still behave as before.